The upgrade tests depend on the fake server reporting a "latest version" that happens to be newer than the app's own version. Once the app version moves up, the settings "check update" test and the splash upgrade-dialog test no longer see an update offer, or download the wrong APK name. Both tests should reliably exercise the update path regardless of the app's current version.

Right now `updateDownloadsTheApk` clicks `R.id.check_update` in the user settings and polls up to 100 times for an `AlertDialog`. It never sets the server's latest version, so it relies on whatever default `TestServer` reports being newer than the installed app. The splash test sets "2.0" and restores "1.0", which probably stops counting as an upgrade once the app version passes those numbers. The default the shared server goes back to also needs to change. I take "3.1" as the baseline, which is probably meant to sit at or below the app version so other tests see no update prompt.

So in `updateDownloadsTheApk` I call `TestServer.server().setLatestVersion("9.9")` before clicking, and wrap the rest in try/finally so "3.1" is restored even when an assertion fails. Otherwise a failure would leak "9.9" into later tests that share the server. In `SplashTest.upgradeDialog` I use "9.9" too, restore "3.1", and expect the APK URL ending in `apxtv-9.9.apk`. The settings test still checks only that the download URI starts with the local `/apk/` path on the server's port, and that the dialog closes after `exitYesBtn`.